After a login, the stored user is checked against the credentials just entered, but the check compares the saved password with the telephone and the saved account with the password. Matching users get wiped along with their cached data. Only genuinely changed credentials should trigger removal.

In CertificateSaveCallback, after the certificate response, I fetch the current user from activity.recordStore. If the saved password or account differs from what was just entered, I delete that user and its cached data. Today the password stored on the UserInfo is compared with activity.telephone, and the stored account with activity.password. The existing comment even notes this swap. For a user who logs in again with the same credentials, the condition is almost always true, so the record and its cache are dropped on almost every login. The fix is to pair the fields correctly: password with activity.password, account with activity.telephone, since the account is the telephone number. I also drop the comment that describes the swap.

The null check on localUserInfo1 stays, and a failure while clearing still leaves login going ahead. The store's getCurrentUser and deleteUser need to exist on whatever recordStore is. I should confirm that type, probably the doctor DAO. A test should pin down two cases: repeat login with identical credentials keeps the stored user, and a changed password or telephone deletes it.